The ad-enabled adapters in the app each carry their own private copy of the code that fills a native ad view. VocabularyDataAdsAdapter, VocabularyCategoryAdsAdapter and the unified adapters all re-implement the same per-asset steps: hide a view when its asset is null, otherwise set its content and show it. These copies have already drifted slightly in casts, ordering and comments, so a fix to ad rendering has to be made many times over. The adapters should share one implementation of ad population, with on-screen behaviour unchanged.

VocabularyDataAdsAdapter currently has two private methods, populateAppInstallAdView and populateContentAdView. For the app-install ad, each asset in turn (icon, headline, body, call to action, price, store, star rating) is checked for null. A null asset sets its view to GONE. Otherwise the view is filled and made VISIBLE. The method ends with setNativeAd. The content ad does the same for headline, body, call to action and advertiser. It puts the first image into the image view only when the list is non-empty, handles the logo the same way as the other assets, and then calls setNativeAd. onBindViewHolder dispatches on getItemViewType and calls these methods for NATIVE_APP_INSTALL_AD_VIEW_TYPE and NATIVE_CONTENT_AD_VIEW_TYPE.

VocabularyCategoryAdsAdapter has near-identical copies. VocabularyDataUnifiedAdapter and VocabularyCategoryUnifiedAdapter each have their own populateNativeAdView for UnifiedNativeAd. The copies already differ in small ways. Some cast the icon view to ImageView before hiding it and some don't. Some set the text before the visibility and some after. The comments are worded differently. This is how divergence starts, and the duplication is the thing to fix.

The calls already point to static methods: LearnCategoryAdsAdapter.populateAppInstallAdView, LearnCategoryAdsAdapter.populateContentAdView and LearnCategoryUnifiedAdapter.populateNativeAdView. So the Learn-category adapters will hold the single implementation, and the other adapters will call it. I'd rather do that than extract a new helper class. I still need to confirm that those methods exist there as static and non-private with matching signatures, and make them so if not. The alternative, a common base adapter class, would force an inheritance hierarchy onto adapters that otherwise share nothing. A static call keeps the change small.

Edge cases stay as the chosen shared copy handles them. The behaviour to preserve is the null-asset handling that protects recycled views from stale state. One quirk needs a check. In the app-install version, getIcon().getDrawable() is dereferenced without a null check on getIcon(), while the unified version checks the icon image itself. Whatever the Learn-category copy does becomes the behaviour everywhere, so I should compare it with what I'm deleting. The content-ad image also never hides when the list is empty, so a recycled view could keep an earlier image. I'm not changing that here, but I'll note that moving the code makes it a one-place fix later.

With the methods gone, this file no longer needs Button, ImageView, RatingBar or NativeAd.Image, so those imports go. TextView and View are still used elsewhere in the class, so they stay. The NativeAppInstallAd, NativeAppInstallAdView, NativeContentAd and NativeContentAdView imports stay because of the casts in onBindViewHolder. The java.util List import was used by the removed images code, so I need to check whether anything else in the file still uses it. The same cleanup applies to the other three adapters, and the unified ones also drop the UnifiedNativeAdView import.

For tests, an instrumented check per adapter should bind an ad item and assert that asset views with null assets are GONE and populated ones are VISIBLE with the right text. Rebinding a recycled view with a different ad should show no leftover values. A simple compile of the project catches missing static visibility or stale imports.